The startup test that checks a stored push token is sent once and then marked sent is flaky. It waits for the "FCM updated" flag and then asserts on the server's token. But the profile reply that comes back alongside the token update can carry the server's old token. The test should reliably prove the token reaches the server once, gets marked, and is not resent.

Today the test logs in, stores "push-1", opens MainActivity, waits on UserPrefs::isFcmUpdated, then asserts that the backend profile's fcm_token is "push-1". Opening the activity fires get_profile beside update_fcm_token. If get_profile answers first with the token the server held before, the app's view of whether the token was sent can be wrong. So waiting on the flag right after the first open does not line up with the server state. I'll first wait until the server's profile actually holds "push-1". Then I'll open MainActivity again so the mark is checked against a server that already has the new token, and only then wait for isFcmUpdated. A small helper that reads the profile's fcm_token with optString keeps this readable and avoids throwing while the field is still absent.

The second half sets "push-2" and reopens the activity. It asserts the server still has "push-1", meaning no resend. Waiting for list children alone could check before a late update request lands. So I'll sleep briefly, idle the main looper, then assert. That is a negative check: a stray send would now have had time to show up. It needs imports for Looper and shadowOf, which probably have to be added.